When saving an image fails, the listener can get the wrong result. If the download or save throws, onDownLoadFailed fires, but the finally block then judges success again and may report a second outcome. A failed JPEG write can also leave a partial or empty file on disk, which later counts as a successful save. Each attempt should report exactly one outcome and leave no broken files.

Right now the launch block catches any Exception and calls listener?.onDownLoadFailed(). The finally block then checks whether bitmap and savedFile are non-null and savedFile exists, and it calls onDownLoadSuccess or falls to the else branch. So after an exception the listener can hear failure followed by success, or failure twice. Separately, the inner write block ignores the Boolean that Bitmap.compress returns and only prints FileNotFoundException and IOException. A file created by FileOutputStream therefore stays on disk after a failed write, and the existence check in finally reads it as a good save.

I will keep the existing design, where finally judges success by whether the file exists, and make that check honest. When compress returns false, or when either exception is caught, I delete savedFile so the check sees no file. For the double callback, I set a failed flag in the outer catch and return from the launch early in finally. That is simpler than restructuring the whole try/finally. Tests should cover three cases: a thrown exception yields only one failure callback, a false compress leaves no file and reports failure, and a normal save still reports success with the file.